On the "mine" screen, one coupon entry whose endTime isn't a valid number silently aborts the whole user-info update. The balance, the other fields and the follow-up indexUserInfo call never happen. A malformed entry should be skipped like a missing endTime, and real failures should be visible to the user.

Inside the subscribe callback, the loop over getUserDouList() parses each entry's endTime with Long.parseLong before checking isPastDate. A non-numeric value throws NumberFormatException from inside the callback. RxJava routes that to the error handler, which is currently empty. Everything after the loop is skipped with no trace: the balance assignment, the field updates and indexUserInfo(). I'll parse into a local long inside a try and `continue` on NumberFormatException. That treats a bad value the same as an empty one, so it adds nothing to the balance. Valid, unexpired entries still add their price. I'm not trying to guess a date format, since the value is meant to be epoch milliseconds.

Other exceptions can still reach the error handler. So it should at least show throwable.getMessage() in a short toast instead of swallowing it. That message may be null, and how ToastUtils handles null probably needs checking. A test should feed a list that mixes a malformed endTime with valid future entries. It should check that the balance sums only the valid ones and that indexUserInfo still runs.